The menu-jobs test class repeats the same small boilerplate in several tests. Typing a keypad code is written out as a character loop over GameHarness.key in more than one test. Setting the resources' valueA field is spelled out twice by reflection, once through a temporary Field variable that reads "context.frame.resources" twice. This noise hides what each test checks and invites copy-paste drift. I want these tests to read as plain steps, with typing and valueA setup each in one place. Behaviour and assertions must stay exactly the same.

Right now j_aTypedKeypadCodeTurnsItsEntryOn types "185625" and the chapter-marks test types "85625". Both use the same inline loop that calls GameHarness.key on each char. load() fetches "context.frame.resources" once to get the valueA Field and again to set it to 0. l_theSaveIsLoadedOnlyWithItsChecksumAndMark keeps a local resources and sets valueA to 2. The problem is not a wrong result, only duplicated ceremony that makes the tests harder to scan.

I'll add a private static type(String digits) helper that loops over the characters and forwards each to GameHarness.key. Both keypad sites will call it. For valueA I'll go through a resources() accessor, which probably already exists in this class or needs a look, so that both load() and the l_ test collapse to a single line. A dedicated setValueA helper was an option, but it would add a name used only twice. The accessor is more general.

Calling resources() twice per line re-reads the field. The old load() already read it twice, so this matches it. In the l_ test the read is now repeated where it used to happen once, which is harmless if the read is side-effect free and the frame isn't swapped between calls. GameHarness.call and callOn are being folded around a shared method lookup at the same time. The test depends only on their signatures, which don't change, though call now also searches superclasses. No new tests are needed. The existing assertions on recipes[25]/[21] "active", chapterMarks(), and the checksum-and-mark load must pass unchanged. That confirms the helpers send the same key sequence and the same valueA values, 0 and 2, as before.